The video voice screen still runs on our in-house presenter and listener classes. It should sit on MVIKotlin's view abstractions so it can be driven by a store like our other screens. The composite progress listener has to become a renderer that fans progress models out to its registered renderers.

Right now CompositeListener extends ListenerBase and implements ModelConsumer. Its accept method null-checks the model, walks getListeners() and calls accept on each consumer. VideoPlayerContract is moving to extend MVIKotlin's ViewRenderer and ViewEvents. VideoPresenter is moving to BaseMviView, and ListenerFactory will hand out a ViewRenderer. So this composite has to speak the same interface. I make it extend DiffBuilder and implement ViewRenderer<Progress>. The entry point is renamed to render, it iterates getBinders(), and it calls render on each element. Keeping the fan-out loop is simplest, and it avoids defining real diff bindings for a model that holds only one value.

I still need to check that DiffBuilder's getBinders() really yields ViewRenderer<Progress> elements, or the iterator type will not compile. I also need to check that callers which used accept now call render. Remaining references to the mvi package also need a look. A test should register two renderers and check that both get the same Progress from one render call. It should also check that a null model is rejected.